When a place photo is opened full size from the place's photo grid, the big-picture screen shows the offline bottom bar straight away, before any network event arrives. The photo also does not fill the screen. The offline bar should stay hidden until the network is reported down, and the photo should take the pager's full height.

The photos test already taps the second cell of the place map grid. It follows the tap to PackBigPictureActivity and checks that the indicator reads "2/2". It checks nothing about how the screen looks. My guess is the layout leaves bottom_bar visible from the start, so a user on a working connection sees an offline bar. It probably also reserves that bar's space, so the slip_img photo sits shorter than pack_big_picture_pager.

I want the test to fail on both problems and not on this one screen's layout details. So I assert two things: bottom_bar is not shown until a network event comes, and slip_img's height equals the pager's height. Checking this relation holds whatever the screen size is, unlike checking a fixed pixel value. Several other place tests get the same offline-bar assertion, so the behaviour is pinned the same way across screens. The fix itself probably belongs in the big-picture layout and in how that activity handles network events, and both still need a look.